In the quiz attempts list, tapping a row can send the wrong attempt to the owner's handler. This happens when attempts are inserted or shifted above that row and the row is not rebound. A tap on a row that is being removed should do nothing.

Right now the click listener in QuizInfoAdapter's bind captures the `position` argument and calls `mCallback.onClick(mQuizList.get(position))`. RecyclerView can move rows without rebinding them, so that captured index goes stale. An example is a list update that puts a newer attempt at the top. After that, tapping what is now the second row hands back whatever sits at the old index. I'll read `holder.getAdapterPosition()` at click time instead. A row that is animating out reports `RecyclerView.NO_POSITION`, so I skip the callback in that case rather than index with -1. The non-callback branch only toggles expanded state in the binding and doesn't use the index, so it stays as is.

The same removed-row problem shows up in the answer adapter's delete path. There `deleteAnswer` needs to ignore negative positions. For a test, I'll bind a row in a real RecyclerView and set a list with a new attempt above it. Then I idle the main looper, click the row now at position 1, and assert that the original attempt is the one passed on.